In the splash activity's navigateToMain, the launching intent is copied into local variables twice, shadowing the activity property, and an unused URI is read from it. This clutters the method and hides which intent is meant. It should read the activity's intent directly, with behaviour unchanged.

Right now navigateToMain begins with a local `val intent = intent`, which shadows the activity's own intent property with itself. It then reads `intent.data` into a `uri` that nothing uses. Inside the `from != -1` branch it declares another `val intent = getIntent()`, which shadows again. All three names point at the same object, so the copies only add noise. The compiler probably warns about the name shadowing and the unused value, and `android.net.Uri` is imported only for that dead read.

I'll drop both local copies and the `uri` read, and let the code use the `intent` property directly. Once nothing refers to Uri, its import goes too. I'm not rewriting the branch logic. The `from` extra handling stays as it is: -1 skips starting MainActivity, and a missing extra reads as 0 and still starts it. The FROM_NOTICAFTION and SPLASH_EXTRAS reads also stay as they are. A test should confirm that both values of `from` and the notification path still lead to the same navigation as before.